Exam countdown views stop updating when they shouldn't. When any one countdown view is detached from the window, for example a list row scrolling off screen or one screen closing, every other countdown on screen freezes too. A view that is reattached also never resumes ticking. On top of that, switching a view to a status that isn't a counting one can leave it still registered and being refreshed. Each countdown view should control only its own updates. Views that are showing a running countdown keep ticking. The shared timer should go away only when nothing is left to update.

Right now onDetachedFromWindow calls CountdownTicker.shutdown(). That releases the single shared ticker and drops every registered view, not just the one leaving. So one row scrolling out of a list freezes all the others, and they stay frozen until something calls register again, which only happens in updateForStatus for modes 1 and 2. Nothing re-registers a view when it comes back onto the window. Also, updateForStatus has no default branch. Any mode other than -1, 5, 1 or 2 leaves registration as it was, so a view that moves from a counting state to something else keeps getting refreshDisplay calls.

The fix is to make detach call unregister(this) and have unregister shut the ticker down itself once the views list is empty. That keeps one timer while anything needs it and none when nothing does. I'll add onAttachedToWindow to re-register when an exam is set and mode is 1 or 2, the same condition that registers in updateForStatus. The default case in updateForStatus unregisters, so only the counting modes stay registered. I could instead keep calling shutdown and have each view re-register lazily, but that still stalls every other view, so per-view removal is the right granularity.

Threading needs care. The TimerTask runs on the timer thread while register/unregister come from the UI thread. Once unregister can release the instance, the task may read views just as it is being torn down. So register, unregister and shutdown become static synchronized. The task copies views to an array inside synchronized (CountdownTicker.class), bails if views is null or empty, and calls refreshDisplay outside the lock so view work never holds it. unregister calls shutdown while already holding the class lock, which is fine because the lock is reentrant. refreshDisplay being called from the timer thread is unchanged; I won't touch it here.

Tests should pin down a few cases. With two registered views, detaching one leaves the other ticking. Detaching the last one releases the instance. Reattaching a view in mode 1 or 2 with an exam resumes updates. Setting an unrecognised mode stops updates for that view. Registering the same view twice still adds it only once.